The boolean flags on the notification configuration model are being renamed: `enabled` becomes `isEnabled` and `silent` becomes `isSilent`. The week-calendar builder in the tide detail view model still assigns the old names, so it no longer compiles. It needs to set the same flags under their new names.

For each day, `getWeekCalendar` builds a `NotificationConfig`. It sets `enabled` when the day matches `selectDate` and sets `silent` when the day is the current day. The other fields it fills are `vibrate`, `title`, `message`, `repeatCount` and `date`. The constructor properties on `NotificationConfig` are now `isEnabled` and `isSilent`, so the assignments to `enabled` and `silent` no longer resolve.

The fix is to switch to the new names. The `DateUtil.isSameDay` comparisons stay exactly as they are. I am not adding compatibility aliases on the model, because that would leave two names for one flag. Anything that reads these flags, such as adapters or renderers, probably needs the same rename, so I still need to search for `.enabled` and `.silent` on `NotificationConfig` elsewhere. I should not touch the unrelated `TextItem.enabled`. A test should check that, for a known week, only the selected date gets `isEnabled` and only today gets `isSilent`.